The settings flag that decides whether textures are drawn smoothed or pixelated is called `colorMode`, and the method that toggles it is `setColorImages`. Neither name says what it does, so a comment is needed to explain the flag, and readers of the options code, the texture setup and the tests are misled into thinking it is about colour. The flag and its toggle should carry names that describe texture smoothing. Behaviour and saved settings must stay exactly as they are.

Right now `GameData.colorMode` is a static boolean with a comment saying it means texture smoothing. It is saved as the fourth byte of the "settings" record store. `SceneCanvas` reads it to pick filtering 209 or 210 when it builds a `Texture2D`. In `CubeGameCanvas`, `setColorImages` flips it and swaps the 43/44 entries in `screens`. That method is called from the options menu (case 2), from the pause menu (case 4), from the undo path on screen 6, and once at start-up. I'll rename the field to `textureSmoothing` and the method to `toggleTextureSmoothing`, and drop the comment, because the new name says what it did. Keeping the old name with a better comment is the other option, but it leaves every use site confusing. A wrapper getter is overkill for a static field.

This is a rename only. The record layout must not change: one byte, written as 1 for true and read back as non-zero, so existing saved settings still load the same way. I have to update every reference to compile. That includes the `OptionsTest` and `PauseExitTest` tests, which read the flag directly, and `OptionsTest` also resets it. The existing assertions already pin down the important behaviour: toggling flips the flag, the 43/44 icon follows it, undo restores it, and a fresh `Phone` reloads it from the store. They only need the new identifier.